ActivityStateFix is very hard to read and maintain. Its reactive chains use short, unclear operator and type names (K, j0, p0, v, r0, N0, F0, y, L0, b_2, a_2 and others), so nobody can tell at a glance what filters, mappings, debouncing or threading it applies. The ad-activity checks also go through an AdActivities helper that doesn't match how the rest of the ads code is called. I want this class expressed in ordinary, recognisable RxJava terms, with no change in behaviour, so that future fixes to the ad state logic can be reviewed with confidence.

Right now the class builds two subscriptions on activityTracker.observeActivities(). The first takes events whose state equals 102, maps them to the activity name, and starts with the currently resumed activity through a create-style source that emits it and completes. It keeps only non-ad activities that are still the resumed one, waits out timeoutSeconds, hops to the main thread, takes one item, and calls applyState with AdStatus.NOT_SHOWN. The second uses the same 102 filter and resumed-activity check, maps each name to SHOWN or CLOSED, drops consecutive repeats, replaces each value with a delayed single emission of retryDelaySeconds, switches to the main thread and feeds applyState. Every one of those steps is written with a one- or two-letter method name, and the disposables are typed as b_2 and released with e(). It is unclear what those names mean without cross-checking, and that is the whole problem.

The plan is to translate each call one-to-one into the standard io.reactivex vocabulary: filter, map, startWith, debounce, observeOn with AndroidSchedulers.mainThread(), take, subscribe, distinctUntilChanged, switchMap, just, delay, create with onNext and onComplete, and Disposable with dispose(). I keep the order of operators exactly as it is, because the aim is readability, not a behaviour change. I'm keeping r_2 as a local import alias for Observable so the two create/just call sites stay put. Renaming it to Observable would be nicer, but I'd rather keep this step purely mechanical. The ad checks move to the isAdActivity and isNotAdActivity extension calls on the activity name, which still need a look to confirm they match the old AdActivities semantics exactly.

Mapping each letter correctly matters most. v with a time and unit could be read as a timeout or a delay, but the surrounding logic, waiting until the resumed non-ad activity has been stable, fits debounce. L0 has to be switchMap and not flatMap, because a newer status must cancel a pending delayed one. If it were flatMap, a stale SHOWN would still land, just before CLOSED. y with no arguments is distinctUntilChanged. N0(1) is take(1), so NOT_SHOWN fires at most once per subscription. startWith must stay before the filters, so the current activity goes through the same checks as later ones.

The same renaming is happening alongside in IndexedRetryStrategy, where B0, K and F0 become skip, filter and subscribe. There the tracker dependency is now an ApplicationTracker whose asObservable(true) replaces observeState(true). I'll keep the two files consistent and check that the activity-tracker types this class uses agree with whatever the project now exposes. Disposal keeps its shape: disposeActivityTracking disposes and nulls activityDisposable, and the disable path calls it, then disposes and nulls stateDisposable.

A test should pin down the behaviour, not the spelling. Resuming a non-ad activity should yield exactly one NOT_SHOWN, and only after timeoutSeconds of quiet. Resuming an ad activity should never yield NOT_SHOWN from that chain. In the retry chain, an ad activity followed by a non-ad one within retryDelaySeconds should deliver only CLOSED, repeated identical statuses should be applied once, and applyState should run on the main scheduler. After disabling, no further states should arrive and both disposables should be null.